In the Alipay and WeChat payment entry points, the second string parameter is named `orderNo1`. It actually carries the order's description, which is sent as the product name. The name reads like a second order number and invites callers to pass the wrong value. The parameter should be named for what it holds.

`AlipayProxy.doPayV2` takes `orderNo` and `orderNo1` side by side. Only the Javadoc tells you that `orderNo1` is the description passed to `PayService.GetAliSign` as the product name. `WXApi.weixinPay` has the same parameter with the same misleading name, and its param doc calls it 商品描述（订单名称）, the product description or order name. I'll rename it to `orderDesc` in both methods, in the request construction, and in the comments, so the signatures document themselves. I'm keeping the parameter order and types as they are. Reordering or wrapping the arguments in an object would touch every caller for no behavioural gain.

Parameter names in Java aren't part of the call contract, so callers compile unchanged and nothing at runtime differs. The string still goes in the same argument slot of `GetAliSign` and `GetWeixinSign`. I should still check the call sites, because if any of them pass a real second order number there, that is a separate bug. No new test logic is needed; the existing payment flows should simply build the same requests.